The simulated Bluetooth devices in the test harness start sending data on the very next step after the link comes up. At that point the app may not be ready to receive, so readings can be lost. Devices should wait about two seconds after linking, as real hardware does.

Today each step checks whether the app has opened a new, unclosed gatt. If so, it adopts it, clears `measured`, adds the device's discoverable service and calls `notifyConnection`. On every later step where that gatt is connected, it calls `linked()`. So a device's first reading can arrive one step after the connection, probably before the app has discovered services and subscribed to notifications. I'd like tests to drive meters through `app.device(...)` instead of binding services and injecting scan results by hand. For that, `linked()` has to fire only once the app can take the data.

I could wait until the app has actually enabled notifications. That needs knowledge of each device's characteristics, though. A fixed delay is simpler and matches how real hardware behaves. So I keep a per-device step count and reset it whenever a new gatt is adopted, so a reconnect waits again. I pre-increment it and require it to exceed 8, which puts the first call on the ninth connected step. I'll update the doc comment to say this. The glucose, jaundice and postpartum tests should then show their readings through `app.device` alone.